Placing a sword rack underwater gives a block that isn't waterlogged. The water at that spot is lost, which leaves an air pocket or a dry gap. It also means the rack reports no fluid even though it can be waterlogged. When a rack goes into water, it should come out waterlogged, like other waterloggable blocks.

Right now the placement method in SwordRackBlock starts from the default state. It sets FACING to the opposite of the context's horizontal direction and nothing else. WATERLOGGED stays at its default of false, which the header comment probably describes, because no one checks what fluid is at the placement position. The state definition already declares WATERLOGGED, and the block already decides from that flag what fluid it reports. So the only missing piece is setting the flag correctly when the block is placed.

I'll read the FluidState at the clicked position from the context's level. Then I'll set WATERLOGGED to whether that fluid's type is exactly the water source fluid. Comparing against the source rather than any water means flowing water won't waterlog the rack. That matches how the usual waterloggable blocks behave. FACING logic stays untouched, and the header comment needs updating to say placement now sets both properties. A test should place the rack inside a water source and expect WATERLOGGED true. It should also place one in air and expect false, and check FACING in both cases.